In PolishSwordTask, some names make the code harder to follow than it needs to be. In performAction, the stage object is held in a variable called `polish`, which reads like a verb or a noun for the finish, not the thing being clicked. The static int table is called `constants3` even though it is the only such table in the class. Please rename these so the class reads clearly, without changing behaviour.

Right now performAction gets the stage object from the context into a local named `polish`. If it is null, it logs a message from decodedStrings and returns false. Otherwise it interacts with it using another decodedStrings entry, sleeps, and returns true. Lower down, a static int array `constants3` is filled by `initConstants3()` in the static block, before `initStrings()`. `polishAnimation` is then read out of that array. The "3" suffix suggests a series of tables, but this class has just the one array and the one decoded string array, so the name is confusing. `polish` also hides what the object is. The stage object is probably the polishing wheel the player clicks, so `polishingWheel` says what it is.

I'll keep this to a pure rename. The local becomes `polishingWheel`, the field becomes `constants`, and the initializer becomes `initConstants`. The index expressions and assigned values stay exactly as they are, and so does the order in the static block: constants first, then strings, then the `polishAnimation` read. I'm leaving those odd index expressions alone, because rewriting them would go beyond a rename and could change which slot is read. The field and method are private, so nothing outside the class should reference them. I'll still search the project for `constants3` and `initConstants3` to confirm.

A test should confirm that class initialization still works and that `polishAnimation` holds the same value as before. It should also check that performAction still returns false with a null stage object and true after interacting with a present one.